The designer tests leave two user-facing behaviours unchecked. Nobody verifies that the designer list narrows when a style or an area is chosen from its drop-downs. Nobody verifies what a user sees when they tap share on a designer's page and sharing is unavailable.

The case-detail test is also flaky. At the current phone size the detail page's list of cases does not get enough room. The test has picked up fixed sleeps and a debug print while someone chased this.

The case-upload and evaluation steps are written inline. Other order tests cannot reuse them.

I want these behaviours covered and the tests clean and reliable.

DesignersTest runs at w360dp-h640dp. The class comment already admits that the detail screens need more height than the default. In designerCasesOpenTheCaseDetail, the cases RecyclerView on DesignDetailActivity evidently did not show its rows reliably. Someone added two sleep/idle rounds and a println of the cases table, the adapter count, the view pager text and the list height. That is a height problem, not a timing one. I raise the qualifier to h800dp so the tabs' page has room. Then the sleeps and the debug line go, and the existing waitFor on "孙家三居" does the waiting.

Uploading a case and leaving an evaluation are multi-step flows. They build an intent and open DesignerCaseUploadActivity or ProgessCommentActivity. They fill fields, fake the picture picker's result and submit. Other order tests, which are moving onto a shared OrderFlows base, probably need the same steps. So I pull them into package-visible static methods that take the varying data: name, town and area for the case; order number, executor id, executor type and text for the review. The inline bodies in the two existing tests become single calls. I keep the assertions inside each method, waiting for the upload screen to finish and expecting the "评价成功" toast, so every caller checks them.

For the filter test I need two designers with different styles. Each settles in and saves a profile through DesignerPersonDetailActivity. The style comes from the AlertDialog list under person_detail_town, and a room choice comes from the multi-choice dialog under person_detail_hot, confirmed with the positive button. Saving must toast "保存成功". I pass the style as a list position, 1 for 吕设计 and 0 for 施设计. That avoids hardcoding which label sits at which place, although I do assert that position 0 reads "现代简约" on the choose_style button afterwards.

The list's choose_style and choose_city open popup windows, not dialogs. I take the application's latest popup window and walk its content view for the first AdapterView. I click a row built through the adapter's getView rather than a laid-out child, because the popup may never lay out its rows under Robolectric.

A few edge cases matter. The unfiltered list should hold 吕设计 but not 施设计. That initial absence is an assumption about how the server's default filter treats the two saved styles, and the test needs to confirm it. After choosing the first style the list should swap to 施设计 only. After choosing the first area, no name containing "设计" should remain, which also implies neither designer is listed under that area. An absence cannot be waited for, so I sleep 1500 ms and idle before asserting.

For the follow test I add a tap on second_right2 and expect the toast "分享服务不可用". That pins down the graceful message in place of a crash or silence. The other test classes need matching moves: shared row helpers going into the base class and the same taller qualifier. The tests as a whole should pin down the filtered membership, the chosen style's label and the share toast.